Four private methods in the character select dialog have names that suggest convex-hull or vertex geometry: getCornerPoints, updateVertices, collectHullPoints and computeHull. In fact they refresh the shown selection, swap the player's copter, and move the highlight up or down through unlocked copters. The comments beside them already say this, but every call site in the input handling reads as if it were doing geometry. Anyone working on the menu's navigation or confirm flow has to keep translating. The methods should have names that say what they do. Behaviour must stay exactly as it is.

The dialog's behaviour is fine, but its helper names are misleading. getCornerPoints is described as refreshing the highlighted entry, preview copter, stat meters and description, and it snaps the description reveal back to zero. updateVertices swaps the current player for a new copter of the selected type. collectHullPoints moves the selection up to the previous unlocked copter without wrapping. computeHull moves it down to the next unlocked one. None of them touch points, vertices or hulls. Each call site in the keyboard, d-pad and stick handlers reads as nonsense until you jump to the definition.

I will give each method a name that matches its comment. refreshSelection replaces getCornerPoints, swapCopter replaces updateVertices, selectPrevious replaces collectHullPoints, and selectNext replaces computeHull. The alternatives are weaker. More comments would not help, because the definitions are already commented and the confusion lives at the call sites. Inlining the bodies into the event handlers would duplicate the navigation logic across the key, d-pad and stick branches. Renaming leaves the structure alone and fixes the reading.

All four are private and the class is final, so the only callers are inside this file. The setup code calls the refresh after adding playerContainer. The confirm branches call the swap in both the key path and the d-pad path. up_up and dpad_up_up move to the previous entry, while down_up and dpad_down_up move to the next. The stick path moves to the next entry when stickY is above 0.9 and to the previous entry when it is below -0.9, clearing stickLatched first. I will update each of these together, and the next helper also calls the previous one while both call the refresh, so those inner calls change too.

Two comments name the old methods and must follow. One sits beside descriptionScroll and says the refresh sets its range to 0..description length. The other sits in the downward-move helper and explains the case where nothing unlocked lies below. In that case the loop runs to copterTypes.length, steps back one, hands off to the upward move, and the refresh then runs again afterwards. I am only renaming here, so that control flow stays exactly as it is.

There are a few edge cases. Nothing outside the class should reach these methods, since they are private. Still, I will search the project for the old names in strings, reflection or docs, in case something refers to them indirectly. I need to make sure none of the new names collides with an inherited member from DialogScreen. The exiting guard in the swap, which comments say limits the player swap to once per dialog, stays as it is.

A test should show that nothing moved. Moving up from the first entry and down from the last should leave the selection unchanged. Moving in either direction should skip locked copters. Moving down when every later copter is locked should land on the nearest unlocked entry above. Confirming should replace the player's copter only once per dialog. Each selection change should restart the description reveal from zero characters.